The driver type row layout only takes a plain string as its view model. That means it cannot show a title, a description and a selected marker for each option. The driver selection screen needs each row to show its title and description, to display a check indicator only when that option is chosen, and to let code reach the row's container so it can respond to taps.

Right now LayDriverTypeBinding declares a click listener variable and a viewModel typed as String. It exposes no views other than the root. The implementation class has no ids mapped and binds nothing in executeBindings. So a row can't render structured data, and callers can't get at the inner RelativeLayout. I'll move the layout's viewModel variable to the VmDriverSelect bean. Its title and desc feed two TextViews, and isCheck() switches a third view between VISIBLE and INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its width when nothing is checked. Giving the RelativeLayout the id rl_driver_type makes the binding expose rlDriverType as a final field passed through the constructor.

The binding classes are regenerated from the XML, so the real edit is the layout itself. setViewModel and getViewModel change type, and any caller that passes a String has to be updated. Those callers probably sit in the driver selection screen and still need a look. A null viewModel has to leave the texts null and the check invisible. A test should cover a checked and an unchecked VmDriverSelect and confirm that rlDriverType is not null after inflation.